The colorResource helper in ColorResources2 still carries explicit casts on the values read from composition locals and keeps an import used only for one of those casts. Please tidy it up so the lookup reads cleanly, with resolved colors staying the same.

Right now colorResource reads LocalContext and LocalResources through composer.consume and casts the results to Context and Resources. The android.content.res.Resources import exists only for that second cast. The color is then resolved with ResourcesCompat.getColor against context.getTheme() and wrapped with ColorKt.Color. Both casts are probably redundant because consume's return type likely comes from the local's declared type, so the compiler can infer Context and Resources without help. That needs a check against how consume and the locals are declared in this project before I drop the casts. If it holds, I remove both casts and the unused import, and nothing else changes.

I'm not touching the trace calls or the order of the two consume calls, since composition reads should stay as they are. If consume turns out to be erased to Object here, the casts have to stay. A test should confirm that colorResource still returns the same color for a theme-dependent resource under different themes.